The login, storage-access and file open/share helpers that the screens call are spread across two classes in the archive package whose names describe none of what they do. One class that sounds like a launcher handles Android/data checks, file detail, opening and sharing. Another, named for accounts, also answers storage-permission and size-bucket questions. Several call sites even use different method names for the same login prompt. Please consolidate these onto the utility package's device and Android-version helpers, with names that say what each call does. Every screen should keep its existing behaviour, including the video compression result screen.

In the video compression activity, the result dialog's click handlers use ComboActivityLauncher and AccountUtils. Opening a result sends video files (checked with PathUtils.isVideoExtension) to the file detail screen with request code 111 and anything else to ActivityNavigator.openPreview. Sharing a result first checks whether the user is not VIP and sharing is VIP-gated. If the login strategy is on and the user is logged out, it calls AccountUtils.requireLogin and logs the touch-login event. Otherwise it shows the member dialog. On the normal path, a single file under another app's Android/data folder gets the hint when ComboActivityLauncher.needsDataAccess() is true. A video goes to the share popup inside the result dialog. Any other single file goes through ComboActivityLauncher.openFile. A list of files goes to ComboActivityLauncher.openFileList, which is really a share action.

The problem is that none of this matches the class names. Other callers use AccountUtils.startLogin for the same prompt, and "openFileList" hides that it shares. I'm pointing this activity at AndroidVersion for the version-dependent file operations (openFileDetail, needsDataAccess, openFile, and shareFiles for the multi-file case). The login prompt goes to DeviceInfo.showLoginOrDefaultPopup, the single name every login entry point will use. I won't add a wrapper in the old classes that forwards to the new ones. That would keep two names for each operation alive, and the point is to have one.

The same swap runs through the other callers. MyPageFragment's header, VIP and login items switch to showLoginOrDefaultPopup, and its rating item goes to AppHelper.openAppStore. ZipFileListPresenter and the unzip activity move to hasStoragePermission, requestAllFilesAccess, getSizeRange and register/unregister on AndroidVersion. ComfirUnzipDialog's combo path also needs a careful look, because its check and confirm action change too. Its Javadoc still describes a quota check and a VIP page, and that text probably needs updating to match what the calls now do. The import blocks change in each file, and I have to make sure the old classes have no remaining callers before retiring them.

A test for this screen should pin down the branches rather than the helpers. A video result opens the detail screen with 111, and a non-video opens the preview. A logged-out user with the login strategy on sees the login popup and fires the analytics event. An Android/data path outside our own package shows the hint and stops. A path inside our package is shared. Multiple files take the share route, not an open route.